The Fabric entry-point class is written against opaque numbered names such as class_1269, class_2168, method_17777 and field_5811. Nobody can read it or review it. It also no longer lines up with the shared core, which now uses readable names like CommandSourceStack, ServerPlayer and ResourceKey<Level>, so the platform overrides are unlikely to match the interface they implement. Bring this class in line with the readable names the rest of the project uses. The block-guard callbacks, permission check, lifecycle publishing and fake-player lookup must behave exactly as they do today.

Today this class registers two Fabric callbacks. AttackBlockCallback asks PlayerGuard.mayTouchShipBlock with Action.EDIT, and UseBlockCallback does the same with Action.INTERACT, using the position taken from the hit result. Each returns field_5811 when the player is allowed and field_5814 when not, and returns field_5811 again if anything throws. The class also implements ShtreimelPlatform. hasPermission tries the Permissions API and falls back to the source's own level check. publishAdded and publishRemoved forward to SubLevelLifecycleEvents, and fakePlayer wraps FakePlayer.get. All of it is expressed with numbered identifiers whose meaning is unclear from the text alone.

That is the problem. The shared code is written with readable types. The new ShtreimelPermissions.check passes a CommandSourceStack into platform().hasPermission, FrozenStateJson works with ResourceKey<Level>, and the command tree is typed on CommandSourceStack. The interface this class implements is probably declared the same way, so these @Override methods taking class_2168, class_5321<class_1937> and class_3218 no longer correspond to it. Even if they happened to compile, a reviewer cannot tell that field_5814 means "deny" without looking it up.

I will swap each opaque name for its readable equivalent and change nothing else. class_1269 becomes InteractionResult, with field_5811 as PASS and field_5814 as FAIL. class_2168 becomes CommandSourceStack and its method_9259 becomes hasPermission. class_5321<class_1937> becomes ResourceKey<Level>, class_3218 becomes ServerLevel, class_3222 becomes ServerPlayer, and hit.method_17777() becomes getBlockPos(). Imports move to net.minecraft.commands, resources, server.level, world and world.level. I could also wrap the types in local adapters or restructure the guard callbacks, but that would mix a behaviour change into what should be a pure rename, and the control flow is already correct.

The edge cases live in the mapping itself. The fail-open path matters most. A throw inside mayTouchShipBlock must still yield PASS so a guard bug never locks players out of blocks, and a denial must still be FAIL rather than something like CONSUME, which would change how the client treats the swing or use. The permission fallback must still take the vanilla level path when Permissions.check is missing or throws. I need to be sure PASS and FAIL really are the constants the old fields stood for, and that getBlockPos on the hit result is the same accessor.

This file will not stand alone. The Fabric module's build has to resolve these readable names, which probably means its dependency setup changes as well. Any other Fabric-side classes, such as whatever provides FakePlayer or the callbacks' mixins, likely need the same treatment, and I should check them. The NeoForge config imports already use readable names and stay as they are.

For tests, I want to check that the module compiles with every @Override matching ShtreimelPlatform. A guarded ship block should be denied with FAIL on both attack and use, and an unguarded one should pass through with PASS. A guard that throws should yield PASS. hasPermission should return the vanilla level result when the Permissions API is unavailable. A lifecycle add and remove should reach SubLevelLifecycleEvents with the same dimension key.